ConsentChecker's null checks go through d3.e.f and d3.e.j, whose names say nothing. Other classes are moving to the standard Kotlin intrinsics for the same checks. This one should follow so the consent path is readable and consistent with the rest of the code.

Right now checkConsent reads SplashActivity.interstitialAd, takes this.activity, and asserts it is non-null through d3.e.f with the "this$0" label. It then reads activity.consentInformation. If that field was never assigned, it passes "consentInformation" to d3.e.j and throws, so no app-open manager is created. From how they are called, these two helpers look like a parameter null check and an uninitialized-property throw, but their names don't make that clear. The other classes here are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll do the same in this class.

I'll keep the argument strings, the throw null after the call, and the consentInformation.a() branch as they are. The behaviour should stay the same provided the Intrinsics calls really match what d3.e.f and d3.e.j did, and I still need to confirm that. I also need to import Intrinsics and change the comment that names d3.e.j. Any other callers of d3.e probably need the same switch, and I still have to look for them. A test should check two things. First, a null consentInformation throws and mentions "consentInformation" with no manager created. Second, when consentInformation is assigned, the flow goes on to the a() check.